The common-functions shortcut list has two problems. When an automation shortcut points to a scene index the gateway doesn't have (for example "0A" on a gateway with fewer than 11 scenes), binding the item crashes the screen. Such an item should instead show its normal common-function name. Separately, updating the list with new data often doesn't refresh what is on screen, so stale shortcuts and names remain. The list should reliably reflect the current data, and a mismatched scene should never take the page down.

Right now the DiffUtil.ItemCallback passed to the adapter returns true from both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats every old item as the same as every new item at the same position, with unchanged content. A new list of the same length produces no rebinds at all, and that is why the shortcuts go stale. In the automation branch, the scene id pair is parsed as hex with Integer.parseInt and used directly as an index into sceneBeanList. When the gateway has fewer scenes than that index requires, sceneBeanList.get throws.

For identity I'll compare getRecommendId and getDeviceName with Objects.equals, since together they probably identify a shortcut and either one may be null. For contents I'll return false. The displayed name depends on sceneBeanList, which lives outside FunctionBean. Comparing beans, even with a proper equals, can't tell when a scene was renamed or added, so always rebinding matched items is the honest choice. The lists are short, so the cost is negligible.

For the crash, I'll check that sceneCode is less than sceneBeanList.size() before calling get. When it isn't, I'll fall back to the name from LocalResUtil.getCommonName(item.getRecommendId()), which is the plain common-function label. This check only guards the upper bound. A malformed id still fails in parseInt, which probably deserves a separate look. Tests should cover three cases: a scene code equal to or greater than the list size shows the common name without throwing, a valid code shows "switch to" plus the scene name, and submitting an updated list with the same recommend ids rebinds the rows.